The search screen still calls the old VertigoUI helpers for the loading indicator and screen dimensions. That API has been renamed across the app, so the callers need to move to the new names. Search should keep behaving as it does now: the indicator resets before a query, hides on the response, and the empty-result message is sized the same way.

Today, SearchFragment calls VertigoUI.getInstance().clearOverlay(TAG) just before it stores the term in history and sends the request. In onResponse it calls hideOverlay(TAG). When it lays out the message view, it reads getScreenSize().width and compares it with maxWidth minus twice the channel_header_height padding. VertigoUI is being reworked around a progress-spinner and screen-config vocabulary. Sibling fragments such as SearchDetailFragment and GenreResultFragment are moving to resetProgressSpinner, hideProgressSpinner and getScreenConfig, so the old names here would no longer line up.

I keep this a one-for-one rename. The reset still happens before addAndSaveSearch. The hide still runs in onResponse, right after mIsSearching is cleared. The width comparison and the WRAP_CONTENT versus maxWidth choice stay the same. getScreenConfig appears to return a Util.ScreenConfig with a width field, which is probably the same object getScreenSize returned, but I still need to confirm that. A test should check that the spinner is reset before the request and hidden on every response. It should also check that a screen narrower than maxWidth - 2×padding still gets WRAP_CONTENT.